The landscape video players call an unclearly named method, `k()`, on `ENDownloadView` when they reset the loading spinner. Readers can't tell what that call does. The loading indicator should be restarted through a clearly named call, applied the same way across every player layout.

When the loading state comes back or the next episode starts loading, several player views check whether `mLoadingProgressBar` is an `ENDownloadView` and call `k()` on it. This happens in two places in this sport landscape layout, and the TV, sport-line and movie layouts have the same pattern. The comment "请到loading时，重置" states the intent: reset the spinner. The name `k()` says none of that. The call should read as `start()`, and `ENDownloadView` probably needs that method exposed, or `k()` renamed, if it doesn't already offer it.

I'm leaving the `instanceof` guards and the surrounding visibility handling as they are and only changing the call at each site. A half-renamed API is worse than none, so every player layout has to switch over together. Before dropping `k()` I'll search for any other callers. A test should check that entering loading, and advancing to the next episode when `currentEpisodeIndex < episodeList.size()`, restarts the spinner animation.